The XML parsing loop in NewsUrlManager is cluttered: every element is first stored in a temporary node variable and then cast to Element. This makes a simple read of article URLs harder to follow. The loop should be tidied so it reads clearly, with the same parsing behaviour as today.

Right now the loop takes the first node of containerNodeList, stores it in a Node, then casts it to Element. It does the same for each entry of articlesList and for the first entry of urlList, whose text content ends up in subArray. The Node temporaries add nothing. I can cast item(0) and item(j) straight to Element. For the url entry no cast is needed at all, because getTextContent is defined on Node, so I can call it directly on urlList.item(0). With that, the Node import is unused and can go.

Behaviour stays the same. Only the first container is read, every article in it is visited, only the first url of each article is taken, and the "url tag not found!" log still fires when an article has none. A quick test should parse a sample with a container holding several articles, one of them with no url tag. It should check that subArray keeps the URLs in order and that the article without a url is skipped.